The one-shot location lookup on API 30 and later spells out its own wrapper around the platform's getCurrentLocation callback. Other places need the same await-a-fix behaviour, so it should live in one reusable place. The 10-second timeout and fallback to the cached location must stay.

Today, when Build.VERSION.SDK_INT is 30 or higher, LocationProvider wraps locationManager.getCurrentLocation in suspendCancellableCoroutine. It makes a CancellationSignal, uses context.mainExecutor, resumes only while the continuation is active, and cancels the signal from invokeOnCancellation. All of this sits inside withTimeoutOrNull(10_000L). A null or timed-out result falls through to the cache. That bridge is generic and not specific to this provider. I want it as a suspend extension on LocationManager in app.actions, taking provider and context, so the call site shrinks to one line and the imports of CancellationSignal, resume and suspendCancellableCoroutine go away.

I keep the timeout at the call site rather than inside the helper, because callers probably want different limits. The helper must keep the cancellation wiring, so that a timeout still cancels the platform request, as the existing comment promises. It must also keep the isActive guard against a late callback. A test should check three cases: a fix that arrives returns it, a null result falls back to the cache, and a timeout fires the cancellation signal.